BaseFragment's cleanup of pending network requests in onDestroy references an unreadable request type with cryptic single-letter methods. We want it to use the real Volley request class and its named methods, so the code reads clearly and stays correct when the fragment is destroyed.

Right now BaseFragment keeps a List of q entries from com.android.a. In onDestroy, after super.onDestroy(), if the list is non-null and non-empty, it calls d() on every entry where m() returns false, then clears the list. The in-code comment can only describe that in terms of m() and d(), which tells a reader nothing. From how the calls are used, q is probably Volley's Request, m() is probably isCanceled(), and d() is probably cancel(). Before relying on that, I still need to confirm the mapping against the Volley API in the project.

The fix is to import com.android.volley.Request, type the field as List<Request>, and call isCanceled() and cancel(). I'll rewrite the comment to match. The null and empty guard and the clear() call stay the same. I'm keeping the raw Request type, not adding a generic parameter, so that callers adding to pendingRequests keep compiling. I still need to check those callers, since they probably construct or add q instances and would have to move to Request too. A test should destroy the fragment holding one canceled request and one live request. It should then check that only the live one gets cancel(), and that the list ends up empty.